The home tab bar code calls helpers through cryptic names like `Utils.a()` and an explicit `AppGlobals.setGlobalText(...)` setter. Related helpers elsewhere use similarly opaque names, such as `r.a`, `l.b`, `o.a` and `setVText`. Nobody reading the tab-selection logic can tell at a glance which context is passed or what is being stored. I want these calls to use the descriptive names, so the code can be read and maintained without looking up every helper. What the user sees must not change: the same tab titles, the same shared global text and the same analytics events.

Today the tab navigator is built with `CommonNavigator(Utils.a())`. When a tab is selected, the code publishes its title through `AppGlobals.setGlobalText`. The title 推荐 is published as 热门, and every other title goes through unchanged. Then the code walks an if/else chain on the title and calls `EventTracker.logEvent(Utils.a(), ...)` with a fixed event name. A title that matches no branch logs nothing. Only 限时活动 is compared after `trim()`. All of this logic is fine. The problem is readability: `Utils.a()` says nothing about what it returns.

This belongs to a wider sweep of the same kind. `PostHelper` moves to `ToastUtils.showShort`, `ObjectUtils.isNotEmpty` and `ScreenUtils.getScreenWidth`, and the `TextView` extension becomes `setVisibleText`. Here I switch every `Utils.a()` to `Utils.getApp()`, which hands the same application context to the navigator and to each `logEvent` call. I still need to check that the `Utils` class this file imports really exposes `getApp()` under that name.

For the global text, I write `AppGlobals.globalText = ...` instead of calling the setter. `PostHelper` already reads `AppGlobals.globalText` as a property when it keys `HomeIndexCache`, so assigning it the same way keeps reads and writes symmetric. Whether `AppGlobals` is a Kotlin object with a `var` or a Java class with a getter and setter, Kotlin property syntax reaches the same accessor. Keeping `setGlobalText` calls would work, but it leaves the two styles mixed. I should confirm that `globalText` is writable and not a `val`.

The value written must stay exactly as it is: 热门 for 推荐, and the raw title otherwise. `PostHelper` skips cache patching when the global text is 动态 or 收藏, and it loads the list keyed by that text. A change in the stored string would silently break cache updates. The event branches and their string literals stay as they are, including the lone `trim()` on 限时活动. I rename only the context accessor.

Other call sites need to follow. Any remaining uses of `Utils.a()`, `setGlobalText` or the old `setVText` name elsewhere in the project probably need the same treatment, or they will no longer compile once the names change. A test should pin down three things. First, selecting 推荐 leaves `AppGlobals.globalText` equal to 热门 and logs `home_recommend`. Second, selecting 动态 stores 动态 and logs `usr_posts`. Third, a padded " 限时活动 " still logs `xianshihuodong`, while an unknown title logs no event at all.